The time setters in SensorTimeModel use cryptic one-letter locals, h and t, and t holds minutes, which misleads readers. Please give these locals descriptive names in both setStartTime and setEndTime so the padding logic reads clearly. Output and behaviour must not change.

In setStartTime and setEndTime, each method builds a zero-padded hour string and a zero-padded minute string, then joins them with a colon into startTime or endTime. The locals are named h and t. The t is the real problem, because nothing about it says "minute", and a reader could take it for a whole time value. The fix is a pure rename to hourText and minuteText, applied identically in both methods so they stay mirror images. I could factor the shared padding into a helper or use String.format, but that changes the structure and is more than a readability tweak, so I'm keeping it to names only.

The expressions stay exactly the same. Values under 10 get a leading zero, anything else is used as-is, and there's still no range checking, as the Javadoc says. Because the locals are method-scoped, nothing outside changes. An existing or new test should still confirm that (7, 5) gives "07:05" and (18, 30) gives "18:30".